The habit check-in screens in the onboarding composables still read the old per-day state type, but the habits view model now publishes a different state shape. It has renamed fields for the habit list, the current day, the pending check-ins, the early-streaks flag and the done count, plus a renamed per-day history map and status enum. Because of this the summary card, goals section, day cells and week strip no longer line up with what the model emits. The screens should render from the model's current state again and look and behave exactly as before.

Right now HabitsScreen collects model.state and casts the value to TodayState. It then passes that object to HabitsContent, HabitSummaryCard and HabitGoalsSection, which read state.habits, state.date, state.pending(), state.summaryMode and state.completedCount(). DayCell and WeekStrip look up a day's mark through entry.history.days. The goals bar compares entry.status against EntryStatus.DONE. The model in the habits view model now builds HabitsUiState values. Their list is items (archived habits are split into a separate list) and their date is today. Each entry's progress keeps its marks in dayStates, and today's status is a Measurement. The screens are written against names the model no longer produces, so they have to follow it.

I'm treating this as a rename and retype inside the composables and not as a redesign. I keep every composer group key, remembered-slot order and changed-flag mask as it is. HabitGoalsSection still gets dirty & 0xe | 8, and DayCell still gets dirty & 0x380 | 8 | dirty & 0x1c00. These masks depend only on parameter positions, and no position moves. The restart blocks for HabitsContent and HabitSummaryCard and the shared restart for HabitsScreen now carry HabitsUiState and HabitsViewModel. So the function signatures here must take HabitsUiState, or those callers won't line up. I could add an adapter that converts the new state back into the old type. That would keep a second model alive for no benefit, and every recomposition would allocate a new object, which defeats the identity comparison that the 8 bit asks for.

The mapping is mostly one to one. habits becomes items, date becomes today, completedCount() becomes countDone(), and history.days becomes dayStates. For pending() I move to getUnscheduled(), and summaryMode becomes showStreaksEarly. The unscheduled name doesn't obviously mean "not yet checked in today". I still need to confirm on HabitsUiState that it returns the items with no status for today. It is used in three places: the gate in HabitsContent for showing the swipe flow, the check-in button branch, and the "Check in · N left" count. If it meant something else, the card would show the wrong branch.

The permission screen further down reads model.permissionContract. That field's type is now the platform ActivityResultContract and no longer the local PermissionContract. I'll write the fully qualified type at that local so it doesn't clash with anything imported under a similar name. The launcher call that consumes it should still need no other change, but I'll check that.

Some edge cases need to stay as they are. A day with no recorded mark must still count as not done in DayCell, and must still show as DayStatus.NONE in WeekStrip. Both rely on a null from the map lookup, and dayStates presumably still returns null for missing keys. Only DONE segments take the habit's color, and every other status, including a null status from buildState, falls to the track color. The header count still reads against " of 8" and counts items. Because the model now keeps archived habits out of items, archived habits no longer inflate that count. That is probably the intended behaviour, but it's worth checking.

A test should build a HabitsUiState with a few items and render the summary card. It should check the header count and the done count. It should check that the check-in label reflects the number of unscheduled items, and that "All done" appears once none remain while habits exist. It should also cover the loading, swipe and summary branches of HabitsContent with showStreaksEarly both true and false. For the day cells, one test should mark today DONE in dayStates and expect the done state. Another should leave a day absent and expect NONE in the week strip.